The practice screen's code is hard to read because several names say the opposite of what they mean or say nothing at all. The helper that hides the top bar, navigation control and close button is named as if passing true makes them visible. Its parameter is just "b". The ad spacing is held in a variable called "index". The background callback's parameter is called "repository". Anyone reading or changing this code can easily get the show/hide logic backwards. The names should describe what the values do, and behaviour must stay exactly the same.

Today setControlsVisible(true) sets layoutTop, vControl and btnClose to GONE. The comment above it already says "true hides", so the name contradicts both the body and its own comment. The call site reads wrongly as a result. For a single-question list whose current view is one of the full-screen types (VQuestionGroupWord, VQuestionFillContent, VQuestionMatching, VQuestionChoiseWords, VQuestionFindMistake), it calls setControlsVisible(true), which hides the controls. The else branch calls setControlsVisible(false) and then binds vControl. I want to rename the method to setControlsHidden and its parameter to hidden. That keeps the boolean meaning the same, so both call sites keep passing the same values.

I could instead flip the semantics to a true "visible" flag and invert the arguments. That risks an inversion mistake, and it gains nothing over a name that matches the current meaning and the existing comment. In the ad-insertion loop, "index" is really the spacing between ads, not a position. Calling it adInterval makes the nearby comments about ads at 6, 12 and 18 read naturally. The loop condition and the increment stay the same, only renamed. The BackgroundTask parameter named "repository" becomes task, since it is the task object handed to doInBackground.

All of these names are local to this class: a private method, a local variable and a parameter of an anonymous class method. Only the call sites here need updating, and there is no behaviour change. Tests, if any, should still confirm that the single full-screen question hides the three controls and that other cases show them and bind vControl. They should also confirm that ad placement for, say, 20 questions stays unchanged.